On the good detail screen, tapping the toggle to bring the hidden bar back does not restore it. The bar jumps to its resting position, then slides upward off-screen in the wrong direction, so it stays hidden. The show action should slide it down from the hidden offset into its normal place, mirroring the hide animation.

In the show branch of GoodDetailToggleBarClickListener's onClick, the translationY animation on activity.barLayout runs from 0 to minus the sum of the toolbar height and barTitleView's height, less one. The hide branch has probably left the bar at the positive version of that offset. Because the animation starts at 0, the bar snaps to its resting spot first, then travels up by the toolbar height plus barTitleView's height, less one. The negative end value is the bug. Reversing direction should mean returning to zero, not mirroring the sign.

The fix is to start the animation at the positive hidden offset, computed the same way, and end it at 0. I'm keeping the 600 ms duration, the ObjectAnimator setup and the disabling of barToggleView unchanged. The hide branch's exact offset still needs a look to confirm the two match, or there will be a visible jump. A test should check that after the show animation ends, barLayout's translationY is 0, and that the start value equals the hidden offset.